The video list screen no longer builds against the updated shared base classes and utilities. The view binding, page-navigation extras and remote-switch lookups it uses have changed. The screen should compile again and behave as before: the same grid spacing, the same detail navigation with position, total and type, and the same rule for showing feed ads in the list.

VestVideoListFragment still reaches its views through mViewBinding. It builds the detail navigation with PageNavigator.putExtras and its varargs key/value pairs. It asks AhzyFeatureFlags.getSwitch whether to show the flow ad. The base fragments now expose the binding as binding, and the same rename is going through VipFragment, VestHomeFragment and VestVideoFragment. AhzyFeatureFlags is being rewritten, and its lookup by key is now isEnabled(key), which reads a bool resource of that name and treats an unknown key as off. I only need to move this file onto those names. I keep its logic as it is: the 2-column, 10dp GridSpacingItemDecoration, enabling load-more before loadData, and the early return when the user's mStatus is true or isAdClosed().

For navigation, I chain put calls for position, total and typeId rather than keep the varargs pairs. I still need to check that PageNavigator.put returns the navigator so the chain works. A test should check three things. The detail fragment receives all three extras with the right values. The ad check returns false for a VIP user or when ads are closed. Otherwise it follows the is_show_flow_ad_on_video_list resource, and gives false if that resource is missing.